The black-group data manager crashes the app when a network request fails. Several background flows each subscribe with only a success handler and no error handler: incremental updates, full updates, refreshing stored black-group data, checking whether a group is blacklisted from the network, and syncing recorded groups. When the network call errors, for example offline or a server failure, the error goes unhandled and takes the process down. These failures should be tolerated quietly and logged, and the app should keep running. Success behaviour should stay exactly as it is today.

In this class every RxJava chain for black-group syncing ends in a single-lambda subscribe. That covers incrementalUpdateBlackGroup feeding onInBlackGroupResult, fullUpdateBlackGroup feeding onFullUpdateForTgIds, fuBlackGroupDataStorage, and the insertOrUpdateBlackGroup call. It also covers isBlackGroupFromNetwork, which posts EventB_QuitChatActivity. With only onNext supplied, any error from these observables, which probably wrap network calls, reaches RxJava's missing-error-handler path. It ends up in the global error handler and, unless that is customised, crashes the app. These calls are fire-and-forget background refreshes, so one failed request should never be fatal.

The smallest fix is to add an onError lambda to each of these subscribe calls and print the stack trace. I'm leaving success handling untouched. A failed refresh means the local data stays as it was until the next sync, which is acceptable. I considered setting RxJavaPlugins.setErrorHandler globally. That is broader than this class and would hide errors everywhere. I also considered onErrorReturn with a default model, but that risks writing empty or wrong black-group data into storage, or deciding a group isn't blacklisted when we simply don't know. Logging the error and doing nothing keeps the state unchanged, so that is the choice here.

The outer chains are a different matter. The Observable.fromCallable over BtokBlackGroupManager.queryByArray also subscribes without an error handler, and so do the enclosing subscriptions around the update flows. A database exception there would still be unhandled. I'm keeping this change to the network-result subscriptions, but those outer ones still need a look. printStackTrace is crude, and a project logger may be better if one exists. Disposables are still not kept, which is existing behaviour.

For tests, I'd make the update observables emit onError and check that no exception reaches the Rx error handler. In the isBlackGroupFromNetwork error case, no quit-chat event should be posted. The success paths should still call the same storage and event code as before.